Across the rider app's screen tests, reading a view's text means spelling out `activity.getWindow().getDecorView()` every time. Some test classes even keep their own private helper, `shown`, just to hide that. The tests should read a label straight from the activity, the same way everywhere. The verbose form makes the assertions in the SMS-code countdown test and the order-detail tests harder to read and to keep consistent.

The `countdownEndsInAResendThroughThePicture` test polls the `validate_tv_time` label three times. Each time it calls `text(validate.getWindow().getDecorView(), R.id.validate_tv_time)`: twice waiting for the text to end with the `secondResend` string, and once inside the loop that holds `waitSecond` and waits for `reSend`. The order-detail tests do the same through private `shown` helpers, and the operate test does it for `tv_title`. The base classes probably only offer `text(View, int)`, so every caller goes through the decor view. I want a `text` overload on the shared base that takes an activity and looks in its decor view. Then this test just passes `validate`. That is better than copying another local wrapper, which is what the existing `shown` helpers show happens otherwise.

Within this test nothing else changes. The reflection on `waitSecond`, the picture-code dialog, the SMS comparison and the `isClickable` checks all stay as they are, and the resend flow is unchanged. The overload has to look in the same place the old calls did, the window's decor view, so that text inside dialogs or outside the content view behaves as before. The other test classes then drop their `shown` helpers and call the shared one. Success is simply that the existing assertions still pass unchanged, which pins down that the new lookup returns the same text as the old one.